In the photo gallery screen's setup, the local variable holding the default display has a one-letter name, `d`. It is used several times in the grid-sizing math, which makes the thumbnail size and column-count logic harder to read. Give it a descriptive name. How the grid behaves must stay exactly the same.

The setup code gets the default Display from the WindowManager and stores it in `d`. It reads `d.getWidth()` and `d.getHeight()` to pick an initial `itemSize` of a third of the smaller dimension. It then rounds `spanCount` up so the columns fill the width, and finally recomputes `itemSize` as the width divided by `spanCount`. The math is sound, but `d` is an opaque name in a block that already carries explanatory comments, such as the 1920x1080 example. Renaming it to `display` makes every use read clearly.

This is a pure rename. The arithmetic, the double-based rounding-up comparison and the order of assignments all stay identical. I am keeping the deprecated `getWidth`/`getHeight` calls, because switching APIs would change behaviour and belongs in a separate change. I only need to check that no other local in this method is already named `display`. There is no behaviour to test beyond the screen still compiling and showing the same grid.